In the player test's pull-to-refresh step, the comment about why the host draws frames itself sits after the touch gestures, far from the line that switches on real view animations. A reader sees that switch with no explanation of why it is needed. The explanation should sit where the workaround begins, so the test is easier to follow and maintain.

The test selects the second tab and finds the SwipeRefreshLayout. It turns on ShadowView.setUseRealViewAnimations(true) and dispatches a down, a series of moves and an up event. Only after all that does a comment explain that Robolectric draws no frames and that its own animation runner skips the spinner's end, which is what starts the refresh, so the host draws the frames at their own drawing times. The workaround really begins at the setUseRealViewAnimations call, together with the canvas-drawing loop that follows the gesture. With the comment placed after the ACTION_UP dispatch, it reads as if it only explains the canvas loop, and the switch to real animations looks arbitrary.

I am moving the same two comment lines so they sit directly above setUseRealViewAnimations. I am not rewording them; they still describe the whole approach accurately. Nothing about behaviour changes: the touch events, the Canvas on an ARGB_8888 bitmap and the loop of 20 frames with idleFor(50) stay as they are. No other file needs touching, and no new assertion is called for because the test logic is unchanged.